The SSO login activity has fallen behind the shared libraries and in-app helpers it depends on. Several helpers it calls have been renamed or moved: the window styling utility, the Rx scheduler transformer, the blocking Rx helper, the activity extras builder, the Base64 conversion and the cookie-jar accessor. Because of this it no longer builds with the rest of the app. It needs to be brought up to date so that Weixin, QQ, mobile and PNV logins work as before, with the ticket stored, the token cookie set and the profile-completion screen opened exactly as they are today.

Today SsoLoginActivity uses WindowUtils.setSystemBars(window, 0, 0, 15) to style the bars. Every login request (loginWeixin, loginMobile, loginPnv and the deferred QQ chain) goes through NetTransformer.ioToMain(). The QQ path resolves the union data with RxExtensions.blockingResult. After a successful login it opens AccountImproveDataFragment with BaseActivity.animationBundle(1), stores the ticket via T.bytes2Base64(T.e(...)) and saves a "token" cookie for ApiUrls_Config.apiDomain through AppCookieJar.instance. All of these names have moved in the libraries and helpers. Sibling screens such as SNSBindActivity and ProfileEditorFragment are being moved onto the same replacements, so this file has to follow.

I'm treating this as a rename-only migration and keeping the control flow the same. Each login still composes the io-to-main transformer, now RxSchedulers.ioToMain() from li.etc.skyhttpclient.d. Each error still goes through ErrorMessageHandler.wrapCallback, shows a toast and finishes. Wrapping the new APIs behind local shims with the old names would be possible, but the other migrated files call the new names directly, and shims would only hide the drift. The activity's logic is unchanged.

WindowStyler.setSystemBars now takes only the window, so I can no longer pass 0, 0, 15. I need to check that the single-argument form gives the same bar appearance on the loading layout. SNSBindActivity makes the same switch, so probably the defaults cover what those arguments did, but I want to confirm it.

For the QQ chain, RxExtensions.blockingResult gives way to a blockingGet extension imported from live.kuaidian.tv.tools.security. The call stays inside Single.defer, so it still runs on whichever scheduler the io-to-main transformer subscribes on, and loginQq still waits for openId and unionId. I need to check that the extension surfaces failures the same way as blockingResult, so that a failed union lookup still reaches the onError wrapper instead of escaping. The comment above that block still mentions NetTransformer.ioToMain. I'm leaving the comment text alone here, but it now points at a stale name.

The ticket code needs the most care. The persisted value must stay byte-for-byte what bytes2Base64 produced, or tickets stored before the update would no longer read back. So I need to check that T.bytesToBase64 uses the same Base64 variant and flags. The cookie now goes through Base64StringCodec.getInstance().saveCookie. That name is unclear for a cookie store, so I need to check that it is the same jar the HTTP client reads from. Otherwise later requests would go out without the "token" cookie even though login looked successful. BaseActivity.createExtras(1) replaces animationBundle(1), and ProfileEditorFragment uses the same call, so the mode value carries over unchanged.

A test should cover four things. Each login type still builds and finishes correctly on error. A failing QQ union fetch reaches the error toast. The stored "ticket" string for a known ticket equals the value the old encoder produced. After login, the client's cookie jar holds a "token" cookie for the API domain with the raw ticket as its value. A launch check for the profile-completion screen when profileUpdateRequired is true would round it out.